In the chat screen, when a loaded message is an answer, its own chat item is also flagged as an answer. The answer flag should not sit on that item. Answer state is already dealt with separately right after it is added, so the item shows answer styling or behavior where it shouldn't.

In two places in ChatFragment, where messages are built from the response, the constructor gets object.key("IS_ANSWER").booleanValue() as its boolean flag. Straight after that, the same IS_ANSWER value is checked in a separate if block that handles the answer case. So the answer information is applied twice: once on the item and once in that follow-up branch. The item likely ends up marked or rendered as an answer when only the follow-up handling should cover it.

The fix I'm choosing is to pass false for that constructor argument in both spots and leave the later IS_ANSWER branch as it is. I'd rather not drop the branch, because it probably carries the real answer logic. Both code paths need the same edit so they stay consistent. The adapter or model code that reads this flag needs a look, since no other files change with this. A test should load a message with IS_ANSWER true and check that its item's flag is false, while the answer handling still runs.